The video quality settings panel is written against member names that say nothing: unclear calls like `R2()`, `t2()`, `a3`, `n3` and `u`, and format fields `s` and `r`. Its items also override title, subtitle and selection as Kotlin properties, which no longer matches the shared item base now that other rows, including track entries, plug into that base. The panel should use the plain Leanback and format names and keep its behaviour: height-based labels, highest quality first, a check on the playing track, and a dismiss shortly after a pick.

Right now the quality panel builds a list of QualityItem rows, each wrapping an optional MediaSource and a label. formatQualityLabel maps a format to a string resource by `s` (1080, 720, 480, 360) and returns null when `r` or `s` is -1. compareByHeight sorts on the same `s` value, with a missing value counted as Int.MAX_VALUE. The rows are pushed in with `listRowAdapter.u(0, items)` and `a3(...)`. Clicks arrive through `n3` with a viewHolder, item and position. After a pick the old and new rows are refreshed through `R2()`, and the panel closes 150 ms later via `t2().postDelayed`. The meaning of these names is unclear from the code, and the `s`/`r` pairing only makes sense if they are height and width.

The underlying need is that the settings base and the item base now speak in readable terms. PlayerSettingFragment moves to setPresenterSelector, getAdapter, getSelectedPosition and getVerticalGridView. FilterItemBase is overridden with getTitle, getSubtitle and isSelected methods, which is how AutoQualityFragment and the reworked MediaSource (now itself a FilterItemBase) implement it. QualityItem's property overrides would not line up with that, so it has to override the methods too.

I'll map each unclear call to the Leanback equivalent that the base and sibling panels already use: addAll for the row adapter, setAdapter, getAdapter for the refresh, requireView for the delayed dismiss, and format.height and format.width in place of `s` and `r`. I'd rather not leave a thin wrapper with the old names in place, because the sibling fragments are switching to the same calls. All three panels should stay uniform.

The click listener needs care. The new hook is setOnHeaderClickedListener, whose callback gives only the viewHolder and item, not a position. onQualityItemSelected still takes a position, so I pass getSelectedPosition(). When a row is clicked it should already be the selected row, so this probably matches the old argument, but I still need to check whether onQualityItemSelected actually relies on the position value. QualityItem's title also changes from null to an empty string. The comment in AutoQualityFragment says an empty title hides the description line in SettingItemPresenter. I should confirm that the presenter treats "" the same way it treated null, so quality rows don't grow a blank line.

Edge cases to keep intact: a format with width or height of -1 still yields null, so the label falls back to the track name and then to "". Heights other than the four known ones fall through the same way. A row with no track still sorts as Int.MAX_VALUE and still reports unselected, because `track?.isSelected == true` is unchanged. The dismiss delay stays at 150 ms after onItemSelected. Beyond this file, AutoQualityFragment and VideoSubtitleFragment get the same renames. VideoSubtitleFragment's subtitle preference now reads format.language, and it uses menu.isSubtitleMode and menu.isAudioMode, which belong to the TrackSelectionMenu held by the reworked MediaSource. Other users of MediaSource's constructors probably need a look now that the menu is typed.

A test should pin down a few things. Heights 1080, 720, 480 and 360 must map to the HD, high, medium and low strings. A -1 dimension must fall back to the track name. Items must sort tallest first, with trackless items placed as MAX_VALUE dictates. The title must be empty and the subtitle must be the label or track name. Clicking a row must flip the previous and new selection, refresh both rows in the adapter, report the selected item, and dismiss after the delay.